Kids Edition detection is wrong on the first initialization of DeviceProperties. The Fire tablet flag is still at its field default at that point, so a Fire Kids Edition device reports false until a later refresh. It should be detected correctly from the first initialization.

Right now mIsKidsEditionDevice is computed as mIsFireTablet && isKidsEditionDevice(deviceDataStore). The existing comment admits that initialize loads the config.xml flags only after this runs. So on the first pass mIsFireTablet holds its field default, and the result is false. The value then goes into the cache along with deviceTypeId and deviceId, so the wrong answer probably persists until something refreshes. Only later refreshes see the resource value. The cause is ordering.

Moving the config.xml loading earlier in initialize would also fix it. But that reorders more of initialize than I want to check, so I'll read R.bool.isFireTablet directly from context.getResources() here. This needs no other changes, and the mIsFireTablet field can still be set later as before. A test should pin down that the first initialize with isFireTablet true and a Kids Edition data store yields true. With isFireTablet false it should stay false.